Analytics can only record a type and an id, so screens such as the ad banner cannot log an action on an item, like an ad click, or attach a key=value detail. Add that, keep the existing log format, and follow the logger's new entry point.

Today Analytics.track(type, id) writes "type id" to the log through AppLogger.log. The upcoming ad code wants to record actions on items, such as ("adclick", "ad", id), and sometimes a single extra detail. The other utilities are also moving their logging to AppLogger.LogWriter.log, so this call must move too. Every remaining AppLogger.log caller still needs a check. I also add a `tracker` alias for the singleton, probably because new callers refer to it by that name.

Rather than add a second logging path, I add overloads that build one string and pass it to the existing two-argument track. The action becomes the log's type, followed by "type id", and then " first=second" from a common.Pair when a detail is given. The overloads call instance.track, which is the same object as `this` for the singleton. A null detail would throw, and a null id prints as "null", so callers have to pass real values. A test should check that track("adclick", "ad", "7") logs "adclick ad 7", and that the four-argument form appends the pair exactly as "key=value".